The web page screen no longer builds because it depends on Kotlin synthetic view access and a property-style app-cache setting. It needs to build again. Opening a bank's credit poster should still load the card link in that screen, because users follow that link to apply.

WebViewActivity reaches `top_view` and `web` through the kotlinx.android.synthetic import, and the build no longer supports that. I'll look both views up with findViewById, as `TopView` and `LinearLayout`, right after `class_name` is read. That comes before the `class_name` check, which either hides `top_view` or sets the title, so every later use still finds a local with the same name and nothing else in the body has to change. In the settings block, `appCachePath = cacheDirPath` is property syntax. It probably fails to compile because WebSettings has no matching getter, so I'll call `setAppCachePath` directly. The cache path still comes from the application context's "cache" dir, and app caching stays on.

CreditBankActivity decodes the poster from the part after the first comma. Kotlin's `split("[,]")` treats its argument as plain text, not a regex, so a data URI never splits and `[1]` throws. I'll split on "," instead. A Robolectric test should give a real base64 PNG poster and tap share to check that the share is recorded. Tapping the image should then open WebViewActivity, with the first child of `web` being a WebView whose last loaded URL is the link.